The upload handlers' execute and createWorker methods declare their parameters with unclear single-letter package types, such as a.a.a.a.i.b.k, and the tests have to build those same opaque objects. Callers should be able to pass the HTTP library's ordinary client, context and request types, so the API can be read, called and tested without guessing what each argument is.

Today AsyncRequestHandler.execute queues a worker via sendRequest, and SyncRequestHandler.execute sets Content-Type through webRequest.a(...), marks the UploadRequest synchronous, and runs createWorker's Runnable on the caller's thread. The names are misleading too: the first parameter, httpRequest, is handed to sendRequest and newAsyncHttpRequest in the client slot, so it is probably the client rather than a request. The UploadRequest is really the response handler. I'll type the parameters as DefaultHttpClient, HttpContext and HttpUriRequest from cz.msebera.android.httpclient, call setHeader instead of a(...), and rename the parameters to httpClient and responseHandler.

Typing the context and request by interface, not a concrete class, lets callers pass any request or context implementation. The signatures in both classes must stay identical so the override still holds. Other callers of execute or createWorker probably need the same update and still need a look.

In SyncRequestHandlerTest I'll build an HttpPost, DefaultHttpClient and BasicHttpContext against the local server. The test still checks that the response reaches the handler before execute returns.